The profile question screens are still driven by the quiz flow. Instead of the user's profile questions, they show quiz feedback as a styled question with fixed Continue and Finish options, show a summary, and close on any finish signal. They should load the profile questions and present each in the user's language with its options and sub-options, in the form its type calls for. They should show loading while questions are fetched and an error dialog if fetching fails. Answers from multiple-choice, single-choice and picker questions must reach the profile question flow so the user can actually complete their profile.

Today BaseProfileQuestionActivity injects a QuizViewModel and observes three streams. Feedback is rendered through showStyledQuestion with two hard-coded SelectionItems, menu_continue and feedback_finish. Summary goes to showSummary, and any emission of finished calls finish(). Answers go to selectAnswer and selectAnswers. None of this involves profile questions, so the activities that host the questions graph cannot display or answer them. The abstract show methods also take nullable arrays of nullable items, and the binding type is nullable, which pushes null checks onto every subclass.

I am switching the activity to the profile question view model and observing three things. The first is nextQuestion, one question at a time. The second is isLoading, to drive setLoading. The third is getProfileQuestionsFail, which opens genericErrorDialog with its second argument true. Loading and failure come wrapped in events, and I read them through getContentIfNotHandled. That way a spinner or error dialog fires once and is not replayed when the activity re-subscribes, for example after rotation. The question itself is plain state, so re-delivering it is fine.

The mapping from a ProfileQuestion to SelectionItems lives in the activity, not the view model. The activity already has localeManager, and titles and placeholders are resolved per locale via title(locale) and placeholder(locale). Each option carries its id as the value, its selected state, its placeholder and its sub-options. A null subOptions becomes an empty array through orEmpty. clearOthers is nullable, so I compare it to true rather than assuming a value. Dispatch follows the type. OPTION_MULTIPLE goes to showQuestion. OPTION_SINGLE goes to showStyledQuestion. Every other type falls through to showOptions with the question's placeholder, which is the list shown through the option picker. I could have kept three separate LiveData streams, one per type, the way the quiz model split feedback and summary. But a single question stream with a when on the type keeps ordering in one place and cannot show two questions at once.

The abstract signatures become non-null. showQuestion takes a non-null question and style, all three take Array<SelectionItem>, and showStyledQuestion also takes a non-null style. The title stays nullable for showOptions and showStyledQuestion. Every subclass has to be updated to match, and the binding bound changes to ViewBinding. selectOption still parses the first value with toInt and the second with toIntOrNull. Ids come from option.id.toString(), so they parse, but a non-numeric first value would still throw.

The activity also becomes the host the question fragments call back into. dispatchChoices forwards checked options from a multiple-choice question, but ignores a null or empty list so an empty submit does not send an empty answer. onNext answers a selection question with the chosen option and optional sub-option, and does nothing when nothing is selected. showOptionPicker is the hook the answer field uses. In the base it has an empty body, so the concrete activity presumably overrides it to open the bottom sheet, and that needs a look. Outside this class, BaseQuestionsActivity has to start loading with getProfileQuestions and route skip to skipQuestion. The multiple-choice fragment has to report through dispatchChoices.

A test should pin down several things. Each question type lands on the right screen. Titles and options appear in the current locale. A failed fetch shows the error dialog. Submitting with nothing checked sends nothing, and Next with a selection sends the option and sub-option ids to the view model.